Running smart introduce on the trailing part of a chain of non-associative operators, such as selecting "c - a" in "a - b - c - a", treats the selection as its own operand and yields "a - b - (c - a)". That changes the expression's value. The selection should be refused and the expression left as "a - b - c - a", while associative chains like "a + (b + c)" keep working.

In extractionAllowed, when the selection's operator has the same priority as the operator on its left, the current rule allows extraction whenever the left token matches the selection's token, provided the right operator's priority is not higher. That holds for *, but it is wrong for -, /, % and the shifts. For these, a op (b op c) is not the same as a op b op c, so grouping the selection silently changes semantics. PLUS has its own branch returning true before this check, and I'm leaving it alone.

The fix is to keep the same-token condition but also reject it when operationSign's text is one of "-", "/", "%", "<<", ">>" or ">>>". I'm matching on text because Operators.getPriority already works from token text, so it fits the existing code. Spelling out the non-regrouping operators is simpler than listing every associative one. I'll update the Javadoc to match and make sure java.util.Arrays is imported. In the test, the "a - b - c - a" case should now expect no parentheses, and the "a + (b + c)" case should still pass.